The cast decorator toggles the player controls' cast state through a nullable `controllerView` on the controller view controller. The controller view controller is being reworked so its view is always available. The cast decorator should use that non-null view, so cast-mode UI updates are never skipped when starting or stopping a cast.

When a cast session starts, CastDecorator fetches the controller view controller from roomController and calls setCast(true) through `controllerView?`. It does the same with setCast(false) when casting ends, right after restarting local playback with videoManager.startPlay(0). That safe call means a null controllerView makes the cast indicator update do nothing. The controller view controller is probably moving to expose its view as a non-null `view` property, so the old property either goes away or stops being the right handle. I switch both call sites to `it.view.setCast(...)`. I leave the surrounding AppMethodBeat markers and the outer `?.let` on getControllerViewController alone.

Other callers of the old property, and the view controller's own declaration, still need a look elsewhere. I also need to confirm that `view` really is initialized before any cast callback can fire. Otherwise the non-null access would throw where the old code just skipped. A test should start and end a cast session and check that setCast receives true and then false.